Logging across the app currently goes through a class named Logger2, which is an awkward, version-suffixed name that suggests a second or temporary logger. The maintainers want one logging facade, named plainly Logger in the same package. Every caller, including ThemeHandler's theme-resource error paths, should use that name, so the codebase has a single, obvious entry point for logging.

ThemeHandler imports com.selteza.android.logging.Logger2 and calls its static logError in three catch blocks. Each block logs a message ("Error getting theme resources." or "theme package not found. reverting to default."), resets themePackage to "theme_type_reg", and returns a fallback. The same class is referenced throughout the project. SubtitleManager, Playlist, MediaItemUSBImage and the UI listeners use logError, logWarning and logFailure. The "2" suffix conveys nothing, and it is the only reason callers have to remember an odd name.

I rename the class to Logger in the same package rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two entry points and keep the confusing name alive. Here the change is only the import and the three call sites. The messages, the fallback to "theme_type_reg", and the return values stay the same. Every other file that references Logger2 has to move at the same time, or the build breaks. I still need to search the project for any remaining references. A successful compile is the main check, plus confirming the existing log output is unchanged.